The client factory methods in AppHelper (createApiClient, createApiClientWithInterceptor, createLoggingApiClient, createOnboardingClient, createNodeClient, createGatewayClient) build and return Retrofit clients through names that are hard to follow. The builder calls, return type, converter setup and trust parameter type are all unclear. This makes the methods hard to read and review, and hard to call alongside code that already uses the standard Retrofit, Gson and javax.net.ssl types. The methods should be expressed in those standard types. Every client should keep its current base URL, timeouts, hostname verifier, Gson leniency and call-adapter behaviour.

Each factory builds an OkHttpClient with interceptors and timeouts, then configures a Retrofit builder. Today the return type is retrofit2.b0_2 and the builder comes from retrofit2.b0_2.b_2(). The calls on it are named b, d, a and c. From context, b receives the base URL and d receives the built OkHttpClient. a takes the result of wv.a_2.c() or wv.a_2(gson), which is probably a Gson converter factory, and c builds the client. In createApiClientWithInterceptor, an object from vv.h_2() is pushed straight into the builder's e_3 list, which looks like the call-adapter list. The trust argument is typed as tls.TlsOptions, which is unclear. The sibling RetrofitFactory already takes an X509TrustManager for the same role.

The problem is readability and consistency, not wiring. RetrofitFactory is moving to GsonConverterFactory and RxJava2CallAdapterFactory. AppHelper should say the same things in the same vocabulary. I will return Retrofit and use Retrofit.Builder() with baseUrl, client, addConverterFactory, addCallAdapterFactory and build. The trust parameter becomes X509TrustManager. I prefer the public builder methods to reaching into a builder field like e_3. addCallAdapterFactory is the supported way to register an adapter, and it keeps the registration visible.

For Gson, the onboarding and node clients set gsonBuilder.j = true before building. That flag is probably leniency, so I will write it as GsonBuilder().setLenient() followed by create(). The converter becomes GsonConverterFactory.create(gson). The other four clients use GsonConverterFactory.create() with a default Gson, matching the current no-argument wv.a_2.c() call. For the call adapter, RetrofitFactory maps its primary adapter to RxJava2CallAdapterFactory.create() and its secondary one to createAsync(). I read vv.h_2() as the synchronous create() form, but I want to confirm that before committing.

Some details must not drift. Only createApiClientWithInterceptor registers a call adapter. Interfaces built from the other five clients presumably return plain Call types, and adding an adapter to them would change nothing useful, so they stay without one. The timeout overrides stay exactly as they are. The later connectTimeout and readTimeout calls on the builder win over the earlier apply block, and the existing comments describe that. Base URLs must keep their trailing slash, because Retrofit requires it. Hostname verifier choices also stay as they are: DualHostnameVerifier, CheckedHostnameVerifierC, CheckedHostnameVerifierF with different arguments, and none on the interceptor and node clients.

Outside this file, every caller that passes a TlsOptions or stores a retrofit2.b0_2 result needs a look. Callers will have to pass an X509TrustManager and accept Retrofit. The build probably needs the Gson converter and RxJava2 adapter artifacts; I should check whether they are already declared. In AppHelper, the tls.TlsOptions import goes and the new Retrofit, converter, adapter, GsonBuilder and X509TrustManager imports come in. The Gson type is already used, so its import should already exist, but I will verify it.

A test should build each client and check several things. baseUrl should match the current value. converterFactories should include a GsonConverterFactory, and callAdapterFactories should include an RxJava2 adapter only for the interceptor variant. It should also check the OkHttpClient timeouts. Most clients should have 30-second connect and read with a 5-minute write, and the logging client should have 30 minutes for all three. Finally, the onboarding and node clients should still parse a lenient JSON body that the default converter would reject.